The "Create PDF" screen does not create a PDF. Tapping the button only logs and then shows "Completed pdf", so users believe a document exists when nothing was written. The selected JPG images should become one PDF, one page per image at the image's own size, saved in the folder the saved-PDFs screen reads. If nothing can be written, the user should be told so. Images in folders whose names contain a dot are also picked up or missed wrongly. The back arrow on this screen does nothing and should close it.

Right now the btnCreatePdf click handler launches a coroutine on Dispatchers.IO. It logs "step 1" and "step 13" and then switches to Main to toast "Completed pdf". Nothing reads selectedItems and no file is written. The success message is always shown, and that is the core problem. Separately, both scanning paths take the extension with path.indexOf("."), so it starts after the first dot anywhere in the path. A folder such as "a.b" then hands addJpgFile a long string. Because addJpgFile only checks that the string contains "jpg", a dot in a folder name that happens to include "jpg" lets non-JPEG files through, and a dotted folder name produces a misleading extension. Switching both places to lastIndexOf fixes this. A file with no dot still yields the whole path, as it does today.

For the PDF itself I want the platform PdfDocument rather than a third-party library. It needs no new dependency, and it can draw a decoded Bitmap onto a page whose PageInfo is the bitmap's width and height. I'll iterate over a copy of activity.selectedItems so a selection change during the write cannot throw. I'll skip any file BitmapFactory.decodeFile can't read and recycle each bitmap once its page is finished. I'll only open a FileOutputStream when at least one page exists, so an empty PDF is never left behind. On any Throwable I log it, reset the page count and delete the partial file. close() goes in finally, wrapped in runCatching. The output goes into SavedPdfActivity.pdfFolder() with a timestamped name, and I call mkdirs first. I still need to confirm that pdfFolder is what the saved list actually scans.

PdfDocument depends on native graphics, which aren't present when this runs on the plain JVM. So when no page was produced and the selection is not empty, I'll fall back to a small hand-written PDF 1.4 writer. It embeds each JPEG's bytes unchanged as a DCTDecode XObject. Each page is sized from inJustDecodeBounds, with 100 used if the bounds are unknown. Each image is drawn through a one-line content stream. The writer tracks object offsets for the xref table. Objects are numbered with the catalog first, the pages tree second, then three objects per image, so the Kids references and the xref count must line up exactly.

I'm not keeping the inline lambda in onCreate. The work moves into a nested class shaped as a (CoroutineScope, Continuation<Unit>) function, and the button gets MenuClickListener2(this, 0). That listener probably dispatches on its index and launches this body on a background dispatcher; I need to check that index 0 really routes here. The result toast has to reach the main thread, so I'll post it through activity.runOnUiThread. It will say "Completed pdf" only when pages were written and "Could not create the pdf" otherwise. ivBack will simply call onBackPressed.

Other code moves at the same time. FileItem now comes from app.models, and FileItemListener's callbacks are now onItemClick and onItemLongClick, so both overrides get renamed. Their bodies stay as they are, including the bounds check on the index in the select handler. The other listeners and adapters that implement FileItemListener need the same rename.

Tests should pin down several things. N decodable JPEGs give a file with N pages, each matching its image's dimensions. Undecodable entries are skipped. No file is left when nothing decodes and the selection is empty, and the failure toast text appears then. In the fallback path, the xref offsets point at each "n 0 obj" and /Count equals the number of existing files. A JPEG inside a dotted folder is classified by its real extension.